Several Robolectric tests reach into OkHttpUtils by reflection to get at its private OkHttpClient. They wrap it with an interceptor that fakes a slow or dropped network, then put the original back in a finally block. The fans-list load-more test in FansFragmentTest does this inline, and each copy repeats the same reflection and restore code. The tests should be able to put a temporary network interceptor in place through the shared test support, with the original client always restored, so the hack lives in one place and each test reads plainly.

Today the load-more test gets the private "client" field of OkHttpUtils and makes it accessible. It saves the current OkHttpClient and swaps in a rebuilt client with an interceptor. That interceptor records the page query parameter of each /user/getMyFans request and drops the first one. A finally block then sets the saved client back. The same reflection block appears in RoomManagerEditActivityTest and CampaignSetActivityTest. Those two also repeat the whole "hold the reply, close the screen, let the reply go" sequence.

I am moving the swap into LoginTestSupport as a method that installs an Interceptor and returns an AutoCloseable, which restores the earlier client when closed. In this test the interceptor body stays as it is. A try-with-resources replaces the manual try/finally, so the restore still runs when an assertion fails. The imports for OkHttpUtils, Field and OkHttpClient are then unused here and can go. I prefer an AutoCloseable handle to a pair of install/uninstall calls. The compiler then ties the restore to the block, and a forgotten uninstall can't leak the faulty network into later tests that share the OkHttpUtils singleton. The two close-before-reply tests get a higher-level helper built on the same intercept. LoginTestSupport's get method also becomes public so a step-2 test can stop reading the backend by hand.

Behaviour must stay the same. The first pull-up is dropped and the list stays visible. The second pull-up asks again, and the assertion still pins its page parameter to "2". The pages list remains a CopyOnWriteArrayList because the interceptor runs on OkHttp's threads.